The result feeds fragment has two teardown problems in onDestroyView. First, it always releases the current auto-play player, even when another feed fragment owns playback. So a fragment destroyed in the background can kill the video a visible feed is playing. Second, the paging adapter's load-state listener is never unregistered. The adapter keeps a callback into the destroyed view's footer and scope, and every view recreation piles up another one. Player release should follow the existing ownership check, and the load-state callback should not outlive the view.

Right now onDestroyView unregisters the data observer and the video-ended observer. It then unconditionally calls release on AutoPlayController.currentPlayer's player. Only after that does it check `!isVisible && tag == AutoPlayController.lastFeedLog` before clearing lastFeedLog, stopping playback and clearing the cache. The comment above that check already says cleanup should only happen when this fragment is hidden and was the last to start auto-play, so another feed's playback is left alone. The release call sits outside that guard, which defeats the intent: a background fragment being torn down releases whatever player is current, possibly one owned by another fragment. The fix is to move the release inside the same condition, before stopPlayback. That way it follows exactly the same ownership rule as the rest of the cleanup. I don't want a separate ownership test just for the player. The existing condition is the single source of truth.

The load-state listener is registered with an anonymous lambda via adapter2.addLoadStateListener. There is no way to remove an anonymous lambda, so it stays on getFeedsAdapter() after the view dies. If the adapter outlives the view, and it probably does since it's fetched through a getter, each view creation adds another listener. Each one captures an old footer and a cancelled viewLifecycleOwner scope. The launch on a dead scope probably just does nothing, but the footer and view still stay referenced. I'll keep the listener in a nullable field typed `((CombinedLoadStates) -> Unit)?`. I'll register it through that reference, and in onDestroyView remove it and null the field. Removal happens right next to unregisterAdapterDataObserver, so both adapter hooks are dropped together. The null-safe let handles the case where the view was destroyed before the listener was set up.

Tests should pin two things down. Destroying a hidden fragment whose tag doesn't match lastFeedLog must not release the current player. Destroying the owning hidden fragment must release it. After several view recreations, the adapter should hold only one load-state listener from this fragment.